On the home page, switching fragments misbehaves. After a fragment is loaded directly, tapping a tab does not hide it, so it can stay on screen under the tab's fragment. Pressing back always brings up the exit dialog, even when a fragment could be popped off the back stack first. Back should go to the previous fragment when one is stacked, and tab switching should always hide whatever is currently shown.

In loadFragment, the current fragment gets special handling before the replace transaction. The code calls curFragment.onDestroy() directly and then sets curFragment to null. Calling a lifecycle method by hand goes around the FragmentManager. Clearing the reference also means changeFragment finds curFragment null until it assigns it again, so its hide step is skipped. I'll drop the manual destroy and leave teardown to transaction.replace. Then I'll set curFragment to the fragment being loaded, fgt, so the next tab tap can hide it. I considered keeping the null and adding a lookup by container id in changeFragment. Tracking the reference where the fragment is loaded is simpler and matches how changeFragment already uses curFragment. The existing null and isVisible checks there can stay, and I'll update the comment that says curFragment may be null after loadFragment.

For back handling, onKeyDown currently shows the exit dialog on every ACTION_DOWN of KEYCODE_BACK. I'll first check getFragmentManager().getBackStackEntryCount(). If it is greater than zero, I'll popBackStack and return true to consume the key. Otherwise the dialog path runs as before. Whether loadFragment adds to the back stack still needs a look, since this only helps where entries exist. A test should cover three things: loading a fragment and then tapping a tab hides the loaded fragment, back with stacked entries pops without a dialog, and back with an empty stack still shows the exit prompt.